The screenshot names our UI tests save carry prefixes such as "j16_", "j17_", "j6_" or "j22_". These prefixes mean nothing to anyone browsing the saved images, and the numbers have no link to what is on screen. The names are hard to read and awkward to keep consistent as tests move or new ones are added. Every saved screen should instead be named only for what it shows, for example "change_resource" or "choose_folder". Anyone looking at the screenshot output should be able to tell from the name alone which screen it is.

In ChangeResourceActivityTest, every call to Screens.save passes a name starting with "j16_": the change-resource screen after a grid item is clicked, the folder chooser, the picture chooser, the ImageResizeActivity screen, and the video change screen. The other screen tests follow the same pattern with their own numbers. Examples are "j22_test_index", "j18_additional", "j9_scan_item", "j8_browse", "j19_prepare", "j20_history", "j21_choose_photo", "j7_scan_playing" and "j6_set_question". The prefix adds nothing to the name, so I want each file name to say only what the screen is.

In this file I strip the "j16_" prefix from all five calls, which leaves "change_resource", "choose_folder", "choose_picture", "resize" and "change_video". I leave the assertions and the flow between activities alone, since only the saved file names change. I don't think renaming the test classes or adding a naming helper is worth it. A plain string change keeps each call readable where it stands.

The rename has to be consistent across the test suite, so I do the same in the other screen tests. Dropping the prefix can make names collide or become vague, and the MakeLocalResouceActivityTest names are the clearest case. There, "j17_choose_image"/"j17_choose_video" and "j17_bind" would become generic, so I prefix them with "make_local_" to keep them distinct. I also need to make sure "choose_picture" here and "choose_photo" in the pick test stay distinct. They do. I should check whether Screens.save, or anything that reads the saved images, depends on the old prefixes for sorting or lookup. It probably doesn't, but I need to look before relying on that. I also need to remove or regenerate any previously saved images under the old names so stale files don't linger.

The assertions in these tests pin down behaviour, and they don't change. What the rename needs to guarantee is that each test still saves under its new name and that no two tests write the same name, so one screenshot never overwrites another.